The course reviews screen misbehaves around paging and posting. If loading a page fails or returns no body, scrolling never asks for more reviews again. Reloading from the start appends rows to the old list and creates duplicates. Each new page jumps the list back to the top. Posting a review always reloads the instructor reviews, even on the course reviews tab. Error messages are only recorded based on the instructor cursor, so the course tab can show no message. The list should recover from failed loads, restart cleanly, and keep its scroll position. Posting should refresh whichever list is shown.

The scroll listener guards paging with loadTriggered. The comment says a request stays held until the asked-for page arrives, and a full page lets the next one go out. Both list calls only move that state forward in their success paths. When response.body() is null, the callback just dismisses the progress indicator. When onFailure fires, it dismisses progress and hands the throwable to ApiUtils.handleError. Neither path touches loadTriggered or loading, so one bad response freezes paging for the rest of the screen's life. I'll reset both to their idle values, 0 and false, in the null-body branch and in onFailure of both the instructor and course calls. That lets the next scroll try again.

The list restarts only when the cursor is TextUtils.isEmpty. The comment itself notes that the cursor's "0" default is not empty, so a reload from the default appends the first page again onto the rows already held. I'll treat "0" the same as empty in both success handlers, so that the first page always replaces the list.

Posting a review calls reloadInstructorReviews whatever fragType is, on success and on failure. On the course tab this loads the wrong endpoint into the list. I'd rather not branch on fragType inline. I'll reset both cursors to "0" and previousTotal to 0, then go through fetchReviewsPage, which probably dispatches on fragType already; I still need to check that. The second argument I pass as true. What it controls needs a look, probably a progress indicator or a first-page flag. Resetting previousTotal matters because the scroll logic likely compares counts against it. Left stale, it could block paging after the reload.

The redraw builds a new ReviewAdapter every time and calls setAdapter, which resets the scroll offset. So each appended page throws the user back to the top. Rewriting this into an appending adapter with change notifications would be cleaner, but it touches more code than the bug needs. Instead I'll save linearLayoutManager's instance state before swapping the adapter and restore it right after. On a fresh first page the saved position is near the top anyway, so the restore does no harm there. After a post-review reload the user stays where they were rather than at the top. That seems acceptable, though I want to check it on a short list.

showError records a message only while instructorReviewCursor is empty, and it handles both list endpoints. On the course tab that cursor is irrelevant, and with the "0" default it may never be empty at all. The real question is whether there is anything on screen to keep. So I'll condition on reviews.isEmpty() and update the Javadoc to match. I need to confirm reviews is never null when showError runs. If it could be, the field should start as an empty list.

Tests should pin down several things. A failed or null-body page must allow a later scroll to fetch again. Reloading with the cursor at "0" must produce no duplicated rows. Appending a page must keep the first visible item unchanged. Posting a review on the course tab must refresh course reviews, not instructor reviews. An error with no rows loaded must show its message on either tab. An error after rows exist must leave the list and the earlier message alone.